In the calendar view of my appointments, an appointment at exactly midnight on the first of a month should appear in that month's list only. Today such a boundary appointment can probably also land in the previous month's list, which shows a visit in the wrong month and double-counts it. Lists for adjacent months must not overlap.

The calendar page lists the appointments of the month it shows, and the header has previous and next controls. My guess is that the month's time window ends at the first instant of the next month and is compared inclusively, so an appointment at 00:00 on the first of next month also matches the current month. I still need to check how CalendarFragment builds the range and compares each appointment's stored milliseconds. The likely fix is a half-open window, start inclusive and end exclusive, rather than moving the end back a millisecond or to 23:59. Fixing it where the bounds are computed keeps every month consistent, including December to January and months of different lengths.

The test needs exactly this boundary case. It adds an appointment at midnight on the first of next month, opens the calendar, and moves forward with the third header child. There it expects one row with purpose "Checkup". Then it moves back with the first header child and expects an empty list, which shows the current month no longer picks up the appointment.